The Contact Us screen still runs on the older presenter and its attach/detach and disposable cleanup, while related screens are moving to the newer presenter layer. Contact Us should load the selected account when it starts and drop that load and any pending presenter work when it stops, so nothing keeps running or calls back into the view after the screen goes away.

Today the fragment imports the older ContactUsPresenter and DisposableHolder. In onStart it calls contactUsInteractor.attach(presenter). In onStop it calls contactUsInteractor.detach() and then disposes the holder's disposable unless it is already disposed. I am switching the fragment to the ContactUsPresenter from the newer presenter package. In onStart, that presenter's selectedAccountInteractor.loadAccount(presenter) takes the place of the attach. In onStop, selectedAccountInteractor.unsubscribe() takes the place of the detach. The pending-work cleanup then goes through presenter.contactUsInteractor, typed as the older app.presenter.ContactUsPresenter, whose subscription I unsubscribe only while isUnsubscribed() is false. That a field named as an interactor holds a presenter type is unclear, and I want to confirm it is the intended owner of that subscription. The comment about undoing the attach from H4 no longer matches loadAccount and probably needs rewording.

The check before unsubscribing mirrors the old isDisposed() guard, so a stop after the work has already finished stays a no-op. The onLoad, analytics and state.loggedIn handling in onStart stays as it is. MiniStatementP4Fragment has a related problem: its onStop starts the data manager's refresher when it is not running, which starts work exactly when the screen goes away. I am changing it to unsubscribe its interactor's subscription instead. Other screens likely need the same move. Tests should check that after onStop the subscription is unsubscribed and the selected-account interactor has been unsubscribed, and that a second onStop does nothing.